The classes that save and restore settings do not agree on how they do it. Window bounds, the folder opener and view states use save and load. The settings bundle uses writeSettings and readSettings. All of them implement an interface whose name suggests a document rather than a stored preference. Anyone adding a new persisted setting has to guess which convention to follow. The generic reader also needs a cast to that misleading type. I want one consistent interface and one method naming for every persisted settings object. Files users already have on disk must load exactly as before.

Today ViewStates implements DocumentModel and has two methods. save(DataWriter) writes eight WindowBounds fields with putObject under fixed keys such as "main", "fileCompare" and "help", all with SettingsOptions.PERSISTENT. load(PreferenceSource) reads each one back with getObject, passing a null cast to DocumentModel as the default. The other persisted classes follow the same pattern under different names. WindowBounds and DirectoryOpener use save and load, while SettingsBundle uses writeSettings and readSettings. The interface name and the method names don't describe what these objects are, and the split naming makes the contract hard to recognise.

I'll move every persisted settings class onto one interface named for what it is, a stored preference value, with a single pair of method names for writing and reading. I could keep DocumentModel and only align the method names, or add bridging methods so old and new names coexist. Either way two vocabularies would stay in the codebase, so I'd rather rename outright in one pass.

For ViewStates the behaviour has to stay identical. The keys stay the same, the PERSISTENT option stays, and the comment's point that order doesn't matter still holds because lookups go by key. Null handling is the edge case to keep. A field whose getter was never called is still null and is written as null. Reading replaces every field, possibly with null, and the getters rebuild defaults on demand. The typed null passed to getObject probably exists to pick an overload, so it has to become the new interface type, or the call may no longer compile or may resolve differently.

The interface itself, every implementor and the getObject signature in the reader all change together. That covers WindowBounds, DirectoryOpener, SettingsBundle and the new AppSettings, which stores a ViewStates under "windowBounds". Whatever registry maps classes to stored elements probably needs a look too, since it likely calls the old method names. A test should round-trip a ViewStates through the writer and reader and check three things. Populated bounds come back equal. Never-touched fields come back as null, and their getters then return fresh defaults. A settings file written before the rename still loads into the same values.